The profile update fragment no longer builds against the reorganised app code. The dismiss listener type has moved to another package, the cache that user settings are saved through has been replaced, the shared loader on the main activity's service hub is no longer typed in a way that exposes its request method, and the live broadcast controller no longer exposes the path this fragment used to refresh the diamond count. I want the fragment to build again and behave as it did before. That covers every server request it sends, saving settings, and updating a running live broadcast's diamond count after a purchase.

At present the fragment imports DismissListener from the old listener package and DataCache from common. Property edits end with DataCache.getInstance().saveUserConfig(booking, true). Every server action goes through MainActivity.serviceHub.imageLoader.execute(this, code, ...). That includes the username check (110), coin, diamond and VIP purchases (113, 91, 96), the 92 request, account deletion (53), the follow-up request after a toast (106), user data updates (12) and earnings reload (108). When a diamond amount comes back and a LiveVideoBroadcastActivity is on the stack, the fragment reaches into broadcastController.controller.updateDiamondCount(...) and then calls broadcastController.refresh().

The cause is outside this file. DismissListener now lives in app.broadcast. The cache class is now app.util.DataCacheManager, and it keeps the same getInstance().saveUserConfig(config, flag) shape. The serviceHub field is probably declared as a broader type now, so execute no longer resolves on it directly. The nested controller inside broadcastController is no longer the way to touch the diamond display. The other changed files show the same pattern of renames and field moves, for example loaders read through a cast to ImageLoader.

For the loader, I could change the declared type of the serviceHub field back to ImageLoader. That would ripple into whatever now relies on the wider type, and I would rather not reopen that decision from a fragment. So I'll cast to app.storage.ImageLoader at each call site and import it, matching how the other handlers already reach the loader. There are ten or so call sites and each gets the identical cast. The arguments, task codes and the blocking flag stay as they are. If the field ever holds something other than an ImageLoader, the cast throws ClassCastException. Each of these calls already sits in a try block catching Exception or Throwable that logs through ErrorLogger.logger, so that case is logged like the existing null-mainActivity failure and no request goes out. The comment about NullPointerException when mainActivity is null stays accurate, because the getClass() guard still runs first.

For the live broadcast, I'll replace the two-step update-then-refresh with one call on broadcastController, showMyDiamonds, passing the same SessionState.DEFAULT.user.getLocation().getAmount(). I still need to check that showMyDiamonds both sets the count and redraws. If it only sets the value, the on-screen number would lag until something else refreshes. The null check on activeActivity stays, so nothing happens when no broadcast is open. The refresh of updateUserAccountFragment before it is untouched.

The DataCache swap is a rename at one call, with the persist flag still true. The DismissListener import only needs its package changed. I should also confirm that other references to these types elsewhere in this file are updated, and that no stale import of the old listener package remains. Other files in the same reorganisation are changing alongside this one, so the build only has to settle as a whole.

For tests, I want the fragment's actions to still send each request with its original task code and arguments through the loader. A profile property edit should still persist via saveUserConfig with the flag set. Most important is a case with LiveVideoBroadcastActivity running where a diamond response arrives. That test should assert that the broadcast's displayed diamond count matches the session user's amount afterwards. A second case with no broadcast activity should show that nothing is thrown.